The comments in GenPacks still point to old names in the game code: "sprites2[11] in drawMenuItems" and "loadScript2". Those names are now being replaced with descriptive ones across Game and the tests. The comments should name the current identifiers so a reader can find the code they describe.

Two doc comments in this generator file cite game identifiers by names that are being retired. The menu row sheet comment says the sheet is sprites2[11] in drawMenuItems. The Levels.records comment tells the reader to see Game.scanScript and loadScript2 for the record layout. Game's fields and methods are being renamed away from numbered placeholders, for example stageIndex2 becomes currentState and setCursor becomes setSoftKeys. The array that holds the row sheet is now animators, and the script-loading method is now fillFromScript. After that, the old names in these comments point at nothing.

The fix is to change only the referenced names. The sheet description, the animation numbering and the record and code-block byte layout stay exactly as written, because the generator's output does not change. I still need to check that drawMenuItems and scanScript keep their names and that index 11 is still the row sheet. No test is needed for this, since only comments change.